The hand-written view binding classes look up their child views through a custom project helper, views.ViewFinder.findView, and not through the standard AndroidX view binding lookup. The bindings, FunctionAccessItemBinding among them, should use the standard AndroidX lookup, so they behave like stock view binding and no longer depend on the project-specific helper.

Right now FunctionAccessItemBinding.bind finds ivBg and then tvDesc with views.ViewFinder.findView, fully qualified, and casts each result to ImageView and TextView. It only builds the binding when both are non-null, and it keeps the missing id in i. The other binding classes make the same calls. Some of them import ViewFinder, and others fully qualify it. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the helper that generated view binding code relies on, and it takes the same (View, int) arguments, so each call site is a one-for-one swap. The null checks, the casts and the tracking of the id stay as they are.

In this file I add the androidx.viewbinding.ViewBindings import and replace the two calls. In files that import views.ViewFinder, I drop that import. The project probably needs the viewbinding dependency declared, and that needs a look. One binding resolves btn_close from com.duowan.vnnlib.R, and I point it at the app's own R while I am in there. A test should bind a layout that has both ids and check that ivBg and tvDesc are populated. It should also check that binding a layout that lacks tvDesc still fails.